The interface in taldavo.a that supplies a field or key list is called just E, and its only method is a(). Code that builds task codecs, option sets and cache keys declares many locals and parameters of this type, and at each use you cannot tell what the value is without opening the interface. I would like the interface and its method to have names that say they provide a field list. Every implementer, caller and declaration should use the new names, with no change in behaviour or in the order of the lists returned.

Today this file's two lazy initialisers, one guarded by Init_resolveTask and one by Init_conflictTask, build a labelled codec and an options list. Each starts from g.a.g_2.a.a(), runs a site call and then a g.a.g_2.a step for each of three fields, and passes the resulting keys to g.u.a. It builds defaults with g.f_2.a from three e.y.a cells, and options with g.h_2.a over three g.j.b steps. Every local intermediate value (nilKeys, the first two per-field keys, defaults, options) is declared with the type E from taldavo.a. The name E says nothing, and neither does its method a(). Elsewhere that method produces the ordered Cons chain of field symbols, or the CacheKey passed to loaders in ValueFunctionFactory and ResultFunctionFactory.

I plan a plain rename: E becomes FieldList and a() becomes list(). I considered a lighter option, such as adding a well-named subinterface or keeping a() as a deprecated default that forwards to list(). I am not doing that, because then two names mean the same thing and implementers would still have to pick one. The interface has one method and a known set of implementers (ArtifactDefaults, OptionsFactory, S, ArtifactListSupplier, ResolveFieldList and probably more), so a direct rename is cheap. Any implementer I miss fails to compile because of its @Override.

In this file the work is limited to the import and the declared types of the locals. None of the g.* calls change, and neither do the bit checks or the lambda that defers buildResolveStep and buildConflictStep. One thing I need to check is the g.a.g_2.a.a() expression at the top of each block. It ends in a call named a(), but it is reached through g.a.g_2.a and is probably a different method, not the interface method, so I leave it alone. If it does resolve to the interface, the compiler will tell me. Lambdas or anonymous classes that implement E without @Override also need a look. The same goes for any reflective or string-based lookup of the method name "a", which the compiler would not catch.

Other places have to move too. ValueFunctionFactory and ResultFunctionFactory take the key supplier as a parameter and call it, so they switch to the FieldList type and to cacheKey.list(). ArtifactPipelineHolder declares locals of the type. Every implementing class renames its method and keeps the same body. ArtifactDefaults still returns artifactType then force, OptionsFactory still links sources first, ResolveFieldList still returns coord, files, dependencies, and S still returns its CacheEntry chain headed by mainClass.

Because this is a rename, the main check is that the whole project compiles with no leftover reference to taldavo.a.E or to its a(). A test should fix the observable output: for example, that ResolveFieldList.list() gives the three entries in the order coord, files, dependencies, ending in g.Nil.instance, and that ArtifactDefaults.list() gives artifactType then force. A resolve or conflict task built through this file should also produce the same codec and options as before. That confirms the lazy initialisation still sets its flag once and reuses the cached task.